The ranking presenter contract describes its three loads as taking a begin time and an end time. The callers and the backend actually use a token and a single time string. The parameter names and the doc comment should say what is really passed, so implementers and callers stop misreading the interface.

Right now RankingContract.Presenter declares loadRentRanking, loadHouseRanking and loadLookRanking with beginTime and endTime as their first two string arguments. The doc comment says all three take "string bounds". Those names suggest a time range, but the values really passed are a token and a time string. The problem is only in the naming, and since both are Strings the compiler cannot catch a swap. I rename the parameters to token and time and reword the comment to match. I leave the types, order, rankingType and isShowDialog alone, so no implementer or call site breaks.

I apply the same naming fix across sibling contracts, such as SignContract, DealRankContract and the building pickers, so they all describe what actually travels. I still need to check the presenter implementations of RankingContract and align their parameter names. There is no behaviour to test. A compile check is enough to confirm the signatures did not shift.